When the stored App Check token has expired, `getAppCheckToken` should ask Firebase App Check for a fresh one itself, rather than through a separate helper. The callback must be called exactly once: with the new token on success, or with null when the request fails or returns an expired token.

Today `getAppCheckToken` checks the stored value with `Utils.isTokenExpired(appDataRepository.getDeviceId())`. If it has not expired, the stored value goes straight back to the caller. If it has expired, the work is handed to `generateAppCheckToken`, and the result is null-checked and tested with `Utils.isTokenExpired`. How that helper reports a failed request, and whether it always calls back, still needs a look. I would rather see the request and both outcomes in this one function. The plan is to call `FirebaseAppCheck.getInstance().getAppCheckToken(false)` directly. An `addOnFailureListener` answers null, and an `addOnSuccessListener` reads `result.token`. Passing `false` lets the SDK return a cached token it still considers valid.

Because the success path can still deliver a token our own check calls expired, I keep the `Utils.isTokenExpired` test there. Only a fresh token is written back through the same repository setter and returned; anything else gets null. I should check whether `generateAppCheckToken` has other callers before deciding to keep it. Tests should cover four cases. A non-expired stored value returns without contacting App Check. A failed request yields null. A successful fresh token is stored and returned. A successful but expired token yields null and is not stored.